The compound creator tests in MachinesTest are lopsided. Salt has its own test, which checks the product and also that every input slot and the beaker slot end up empty. Glue, sodium acetate and sodium hypochlorite share one looped test that only checks which item lands in the output slot. A recipe that produced the right item but left elements or the beaker behind would still pass. I want one test that covers all four formulas made in a beaker and checks each of them fully: the right product, all inputs consumed and the beaker used up.

At present theCompoundCreatorMakesSaltInABeaker opens the machine, puts one sodium (11) in slot 0, one chlorine (17) in slot 1 and a beaker in slot 10, then starts it. It asserts SALT in slot 9, slots 0 through 8 empty and slot 10 empty. The looped test reads pairs of (element, count) for slots 0 to 3 from the recipes table, adds a beaker and starts the machine. It then checks only the output item, over a hardcoded three iterations.

The cause is plain drift between two tests that do nearly the same thing. The consumption checks exist only where salt is tested, so the other three recipes are never shown to clear their inputs or use up the beaker. Salt also sits right next to sodium hypochlorite, which adds one oxygen to the same sodium and chlorine. That closeness is a good reason to keep them in the same table, where the difference in the oxygen entry is easy to see.

I could instead copy the emptiness assertions into the loop and leave the salt test alone, or turn this into a JUnit parameterized test. The first keeps the duplication. The second would need a fresh GUI open per case and more setup than the file uses elsewhere. The table-driven loop is already the pattern here, so I add salt as its first row and SALT as its first product. The emptiness checks for slots 0–8 and slot 10 move inside the loop. The bound becomes recipes.length so the count cannot fall out of step with the table. The test name changes to say it covers salt and that the formulas are made in a beaker. The separate salt test then goes away.

Salt only needs two elements, but every row fills four slots. So its row gives oxygen (8) with count 0 in slots 2 and 3. I should confirm that the stack helper turns a zero count into an empty stack rather than a one-item stack, or salt would be read as a different mix. Running the recipes in sequence also depends on each run fully clearing slots 0–8 and 10, which the new in-loop assertions now check. The output slot is never cleared between iterations. The current loop already relies on that, but it probably deserves a look to confirm the machine replaces the output rather than refusing to run while slot 9 is occupied.

What the test should pin down, for each of the four formulas: the exact product item in slot 9, every input slot 0 through 8 empty with the slot index in the failure message, and the beaker slot 10 empty. The no-beaker and unknown-mix test stays as it is.